The model class behind the conversation member grid and the group-settings navigation event has a misspelled, unclear name ("ConverPhoteVO"). It does not say what it holds: one selectable contact entry. Code that builds the grid or opens group settings has to work with this confusing type. I want the type renamed to something accurate and used the same way across the chat UI.

Today `ConverSettingIntentToEvent` stores a `ConverPhoteVO` that is passed on to the next page, where the comment says the conversation id is enough. `ConverPhotoAdapter` keeps an `ArrayList<ConverPhoteVO>` and switches on `getType()`: type 0 opens a member profile, type 1 is the add row. So the object is really a selectable contact entry, not a photo. The spelling also makes it hard to search for. I am renaming the type to `SelectableContact` and switching the event's field, constructor and accessors over to it.

I am keeping the field name and the `getConverPhoteVO`/`setConverPhoteVO` accessor names. That limits this step to the type and leaves existing call sites that use those names working. Renaming them can come later. The event's behaviour stays as it is: it is still typed `UI_CUSTOM`, and `targetClass` is still null until it is set. The adapter changes with it. Every other place that builds these entries or reads them back from the event probably needs updating too, and I still need to check those. A test should confirm that the event returns the same instance it was built with and still reports `UI_CUSTOM`.